The tag button no longer fits the reworked theme. It still asks for tag-specific sizes, a tag text style, and colours arranged as nested accent, inverse and disabled groups with primary, secondary and tertiary shades. The theme now offers a smaller set of shared semantic colours, spacings and text styles, and the other buttons already use them. Please move the tag onto the current theme so it builds again. All four tag types, enabled and disabled, should keep a distinct, readable look. The tag's corners, padding, border and text should also match the rest of the kit.

TagButton builds its look from tokens that belong to the old theme. The background modifier clips with `RoundedCornerShape(dimens.tagRadius)`, and the content Box pads horizontally by `dimens.tagPadding`. The label uses `typography.tag`. In `setTagBorder`, the STROKE outline is `dimens.borderWidth` wide and uses the same `tagRadius` shape. The four colour resolvers reach into grouped palettes: `colors.accent.primary/secondary`, `colors.inverse.primary/secondary/tertiary` and `colors.disabled.primary/secondary`. The theme has been flattened, and the buttons around this file are moving at the same time. FlatButton and ProgressButton now read `getCornerRadius()`, `getSpaceM()`, `getFlatButtonHeight()` or `getButtonHeight()`, and `getButton()`, and the new Kotlin button wrappers colour themselves with `colors.tint` and `colors.onTint`. The tag is one of the callers still left on the old names.

For sizes, I map the tag onto the shared scale instead of bringing back tag-only dimensions. The clip uses `dimens.cornerRadius`, the horizontal padding uses `spaceS`, and the label uses `typography.caption`. The buttons use `cornerRadius` and `spaceM`, so the tag gets the same corner rounding as the buttons and slightly tighter padding. That suits a chip that sits at `dimens.tagHeight`. I keep `tagHeight` because the height has to stay fixed for the single-line ellipsis to make sense. The border uses `dimens.dividerHeight` as its hairline width. The border shape must change together with the clip, because the comment in `setTagBorder` depends on both using the same radius so the outline sits on the clipped edge.

For colours, the old accent/inverse pair becomes tint/onTint. NORMAL is filled with `tint` and has `onTint` content. INVERSE flips that, with an `onTint` fill and `tint` content. STROKE keeps a transparent fill and `tint` content, with its border colour still decided in `setTagBorder`. FADE used a separate secondary accent. There is probably no such token now, so I derive it as `colors.tint.copy(alpha = 0.15f)` with `tint` content. One consequence is that FADE is now partly transparent, so its fill will blend with whatever is under the tag. A screenshot on more than one background would be worth having.

The disabled state is also simpler. NORMAL and FADE fall back to the flat `colors.disabled`, STROKE stays transparent, and INVERSE uses `backgroundSecondary`. Every type's disabled content becomes `colors.text.disabled`. INVERSE loses its own tertiary shade for disabled text. I accept that because one disabled text colour is what the rest of the kit is moving to. The `setTagBorder` branch already refers to `YooTheme.Instance.colors.disabled` for a disabled stroke, and that now reads as a single flat colour, which matches the fills.

All four `when` blocks stay exhaustive with no else branch, so a new TagButtonType will still fail to compile until each resolver handles it. I also need to check the other users of TagButtonType. ItemImageTagViewKt now takes a plain `Function0` callback instead of the old callback type, and it passes a tag type through. Any other screen that builds tags should be checked for old token names too.

Tests should keep the `Tag.button` and `Tag.text` test tags exactly as they are, because UI tests find the tag by them. Snapshot tests should cover each of the four types, enabled and disabled. They should confirm that the STROKE border follows the rounded edge, that FADE shows through to its background, and that long text still cuts to one line with an ellipsis inside the fixed height. A simple check that clicks do nothing while disabled would also guard the click path through `modifierWithValidClick`.